The genre grid still refers to the card model type under its old name, CardModel, while the genre screen, its state and the card click handling now use HomeCardModel. The grid's fields and callback have to use the same card type so the screen compiles and hands card clicks through unchanged.

GenreGridContent holds a list of cards and an onCardClick callback of type Function2<Integer, CardModel, Unit>. It receives both from VodGenreScreenState and the screen composable, which are moving to HomeCardModel (and to app.state.PreferenceStore). If the grid keeps the old name, its field and callback types no longer match what the screen passes in. I only need to change the import and the two generic types. The constructor takes raw List and Function2 parameters, so its signature does not change.

I am not adding an adapter or a type alias to keep both names. The screen, the state, HomeRowModel and CardClickHandler all take HomeCardModel directly, and a second name would just sit in the way. Other users of app.badge.CardModel probably still need a look, including ChannelRowContent and the image card code. A test should check that clicking a card in the genre grid still sends the same index and model to onCardClick.